The home screen file no longer builds against the current shared components. The design-system button style, the lesson list, the recently played section, the progress-visibility helper and the preview fixtures have all been renamed or reshaped. The file still uses the old parameter names and the old standalone preview data. We need the home view and its previews to compile and behave as before. Padding, icons, test ids, focus inset and next-course navigation should be unchanged, and the previews should draw from the shared test model factory. Until this is fixed the home module cannot build.

The home view builds its layout from several shared pieces, and their signatures have changed. The small-height style copies the primary and secondary small button styles with contentPaddingTop and contentPaddingStart. The activity stats, streak and free-trial buttons pass their icon slot as icon. CurrentCourseLessonList calls LessonListViewContent with lessons, nextButtonTestId, cardTestId, header, onNavigateToStepList, onNavigateToNextCourse, cardStyle and contentLeadingPadding. RecentlyPlayedSection forwards textColor. CurrentCourseTitle calls isProgressVisible(it) as a plain function. None of these names match the current APIs any more, so the file fails to compile.

Most of the work is a direct rename that keeps the meaning. The button style copies become verticalPadding and horizontalPadding with the same values: s24 for the first and 6.dp for the second. The secondary copy keeps its labelS textStyle. The icon slot becomes leadingIcon, and the composable body that draws the DSIcon stays as it is. LessonListViewContent now takes lessonList, nextCourseTestId, lessonCardTestId, firstItem, onLessonSelected, lessonCardStyle and focusLeadingInset. I map each of these onto the value we already pass, so the header column, test ids and leading inset keep their current behaviour. The recently played section takes titleColor, and the progress check is now an extension on the completion percentage, so I call it as it.isProgressVisible().

Next-course navigation is the one place that needs more than a rename. The list's navigateToNextCourse callback now probably hands back a possibly-null course id, because it is fed from resource.currentCourse.nextCourseId. Our own navigateToNextCourse expects a real id. I could widen our callback to accept null and push the check up to the caller. I prefer a small adapter at each call site, in HomeView, HomeContent and CurrentCourseLessonList, that only invokes navigation when the id is non-null. That keeps the public home callbacks unchanged and makes a null id a no-op instead of a crash or a bogus route. I still need to check that the parameter types line up at each of the three call sites, since the adapter shape only fits where the receiving side hands a nullable id.

The previews used file-level fixtures: homeViewResourcePreview, its long-text and with-songs variants, and streakButtonViewDataPreview. I am moving them onto TestModelFactory so previews and tests share one source of model data. The plain preview uses homeViewResource with UserLevel.BEGINNER and no focused lesson. The long-text preview uses homeViewResourceWithLongText. The song previews pass createRecentlyPlayedSongs. For the streak button I use StreakButtonViewData.Empty rather than a custom fixture. That changes what the streak previews show, but the button still renders. This brings in imports for UserLevel and TestModelFactory. The factory's HomeViewResource builder has itself just been updated to the new field names (courseProgress, lessonsViewData, focusLessonId, highlightNextCourseButton), so both sides line up.

Other callers move in step. The course overview view adopts the same LessonListViewContent and hero header names, and the text button adopts the new SVG and typography parameters. I should still build the whole module to catch any call site I have not touched. I also want to check whether the old preview fixture declarations are now unused and can go.

On testing, these changes should leave behaviour as it is. A UI test should pin down that the lesson list still exposes the listLessons container, the buttonNextCourse id and the per-lesson cardLesson ids. Tapping the next-course button should navigate with the course id when one is present and do nothing when nextCourseId is null. A check that the progress ring appears only when isProgressVisible accepts the percentage would cover the changed call in CurrentCourseTitle.